Custom views read their XML attributes through a separate `ResourceAttrs` styleable holder and fetch values by a hard-coded index 0. This ties each lookup to the attribute's position in the array. The panel duration should instead be read from the app's own generated styleable by its named attribute, so the code keeps working if the attribute order changes.

The `SlidingPanel` constructor gets its attributes from `ResourceAttrs.styleable.SlidingPanel` and then calls `a.getInt(0, 300)`. That literal 0 only names the duration because duration happens to be the first entry in the styleable. If another attribute is declared ahead of it, or the separate holder drifts from the real declaration, the panel would quietly read the wrong value. I am switching both the array and the index to the generated `R.styleable` constants. `R.styleable.SlidingPanel_panelDuration` names the entry directly, and `R` is already imported for `R.anim.fade`. The 300 ms fallback and the `recycle()` call stay as they are.

`TintableImageView` uses the same pattern with index 0, so I am updating it alongside, and other users of `ResourceAttrs` probably need a look too. A test should inflate the panel with and without `panelDuration` set and check that it gets the given value in one case and 300 in the other.